The home feed post menu test also checks that tapping the menu's header opens the post in the editor. That check sleeps past the menu's tap guard delay and reads the editor's bound description view, which makes the test slow and timing-sensitive and ties it to editor internals. The test should cover only what the menu is for: showing where the post was posted and opening that channel.

Today theMenuShowsThePostAndOpensItsChannel opens a card's overflow menu, taps a channel, and asserts that the started intent's data ends with "/11". It then goes further. It calls Thread.sleep for EventQueue.mediumDelayEvent's delay plus 50 ms so the menu's guard accepts another tap. It clicks the first text node in menu() that has an onClick, launches SubmitContentActivity from the started intent, settles HomeSignedIn, and compares editor.binding.submissionMediaView's description text with "Friday at five.". That second half depends on wall-clock sleep against a debounce, on the header being the first clickable text node, and on the editor's binding layout. It is really a test of the editor reading publication settings, not of the menu.

I am dropping the header-to-editor part and keeping the channel assertion as the menu's contract. I am not making the sleep more robust, for example by driving the event queue's clock, because that would still leave the menu test coupled to the editor. I also update the class comment so it no longer promises the header behaviour. With that part gone, the SubmitContentActivity import and assertEquals are unused and should go, while assertNotNull and assertTrue stay. Whether the header-opens-editor path is covered by some other test still needs a look, and if not it deserves its own focused case.